Several activities still cast the result of every findViewById call to the view type by hand, as in (TextView) findViewById(...). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change to how the screens behave.

Across MainActivity's onCreate, each view lookup is wrapped in a cast: the expression TextView, the btnLayout LinearLayout, the backspace ImageButton, the VennDiagramView and the AdView. The same pattern appears in ExampleListActivity (AdView, ExpandableListView) and AboutActivity (ListView). Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I'll drop them and keep each declared type and assignment as it is, so the views are resolved and used exactly as before. This probably assumes the project already compiles against an SDK level where the generic signature is available; I should confirm that before relying on it.

I'm leaving the casts inside the btnLayout loop that treat each child as a LinearLayout row and check for Buttons alone. Those come from getChildAt, not findViewById, so inference doesn't cover them, and the comment there says they are intentional. There is no behavior change to test. A clean build and lint run without the redundant-cast warnings is what matters, plus a quick launch of each of the three activities to confirm the views still bind correctly.